The `ReportEvent` data class labels its JSON field names with an annotation whose fully qualified name is unclear (`oOOOooOO.o00000oo.o0ooO0Oo.O0o0o.o00OoO0`). That makes it hard to tell whether Gson actually uses the wire names ("atCtr", "atTime", "reportCtr", "actType"). The fields should carry Gson's standard serialized-name annotation so the mapping is plainly readable and reliably honoured.

Each constructor property of `ReportEvent` is annotated with `oOOOooOO.o00000oo.o0ooO0Oo.O0o0o.o00OoO0`, passing the JSON key as its argument. The intent looks like Gson's `SerializedName`, but the name is unclear, and I can't be sure Gson honours it. If Gson ignores it, serialization falls back to the Kotlin property names (`atCounter`, `reportCounter`, `actionType`), which don't match the keys the payload expects. I'll switch each one to `com.google.gson.annotations.SerializedName` with the same string, fully qualified like the neighbouring classes such as `BaseRecord`, and add no import.

The default values built with `StringDecoder` and `ByteStringDecoder` stay as they are. Those byte tables stay unread. Key names and property types don't change. Other unclear references in the project, such as the `Observable` and `setLifecycleOwner` ones, are being cleaned up in the same pass. A test should serialize and deserialize a `ReportEvent` and check that the JSON contains exactly the four listed keys.